The grid path check, GridLoader.isPathValid, never finds grid or level data that already sits in the saves folder. It cuts the first three characters off the save path before listing files, so it looks in the wrong place. It should search the real save path, and a test should cover this.

isPathValid takes savePath(), removes the first three characters with substring(3), and passes what is left to listFilesInDir with depth 2. It then reports the path as invalid if any listed file name contains "level" or "grid". Cutting those characters means the listing points at some other location, or at nothing, so an existing save folder with a grid file is probably never seen. The check then wrongly passes. The fix is to pass the save path unchanged. The depth-2 walk and the name matching stay as they are.

The test creates a folder named NAME under GridLoader.savePath() and puts a file called grid.data in it. That file is one level down and its name contains "grid", so isPathValid must return false. The cleanup in the @AfterEach method also has to delete that folder so later tests are not affected.